LoadingStateCollector and the other two-value suspend combiners depend on homegrown coroutine and function types scattered across several packages, instead of the standard Kotlin runtime types. These classes should use the standard Kotlin coroutine, function and Unit types, so they interoperate with flow-combining code that expects them and behave consistently everywhere.

Right now LoadingStateCollector extends SuspendLambdaBase and implements BinaryAction, with Continuation and Unit pulled from app.coroutine and app.result2. The sibling combiners use the same concepts, but the imports come from different packages: some use coroutines.SuspendLambdaBase and functions.BinaryAction, others app.function.BinaryAction or app.coroutine.lambda. That scattering is the real problem. Each of these is a suspend lambda of arity three, meaning two values plus the continuation. The standard runtime already models that with SuspendLambda plus Function3, and combine operators probably expect exactly that shape.

I'll switch this class to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3<Object, Object, Object, Object> and kotlin.Unit. Keeping custom wrappers would mean maintaining an adapter for each one, so I'm dropping them. The fields L$0 and L$1 and the outer reference stay as they are. The combiners that build KeyValuePair also need to move to kotlin.Pair, and the pair order must not change. A test should check that invoking with a pending id and a set produces the same action state as before.